In the advice screen, the fields holding the shown list, the raw asset listing and the current folder path have opaque names (s, s1, backlist). That makes the activity and its test hard to read. Give them descriptive names without changing behaviour.

AdviceActivity keeps three fields with unclear names. s is the ArrayList backing the ArrayAdapter. s1 is the String array returned by getAssets().list. backlist is a Uri that only carries the current asset path, even though its name suggests a back stack. onItemClick builds the next path from backlist plus s1[position]. It then re-lists that path and checks whether s1[0] contains ".jpg" to decide between refilling s and loading an image. I am renaming them to items, entries and currentPath, and updating the comments that name them. This is a pure rename. The null-listing hazard the comment warns about and the index-0 check both stay exactly as they are.

AdviceTest reads the list field directly. tap looks up an entry's position with indexOf, and assertShows compares expected entries to the list. Both must switch to items, or the test won't compile. Its assertions on adapter count, empty image and back-button visibility need no change. Any other code that reads these package-visible fields probably needs the same update and still needs a check.